In RangeCheckPredicate's invoke, the local variable names are confusing. In one branch the widget's minimum is called minMax and its maximum targetMin, and in the other branch the maximum is called maxCap. Readers have to trace each value to see what is being compared. Rename them so the names say plainly which value is the minimum and which is the maximum, with the behaviour left unchanged.

Right now invoke switches on mode. In mode 0 it binds widget.minValueNullable to minMax and returns false if that is null. It binds widget.maxValueNullable to targetMin, falling back to Float.MAX_VALUE, and checks minMax < targetMin. In every other mode it binds the max to maxCap, returns false if that is null, and checks maxCap > (min ?: -Float.MAX_VALUE). The logic is fine, but names like minMax and targetMin hide which bound is which, and that is where a comparison mistake could slip in during a later edit.

I'll rename the locals to min and max in both branches. The null handling, the Float.MAX_VALUE defaults and the strict comparisons all stay as they are. The names are local to each when branch, so there is no shadowing and nothing else changes. candidate stays unused. Existing tests should still pass. A test worth keeping covers the null-min case in mode 0, the null-max case in the other modes, and equal min and max returning false in both branches.